Three people screens misbehave. The live-room user card crashes if it is resumed before it is given a user, as happens when it is restored with its room. It also drops any reply that arrives after its first fill, and its fan count stops at one page of fans instead of the real total. A user home opened by id alone never shows the user's note or counts. In the own shop, a failed on/off toggle leaves the switch showing a state the server never stored, with no message. All of these should behave correctly and be covered by tests.

The card starts three requests in setTopInfo that only fill fields, and onResume posts a message that copies those fields into the views after 200 ms. The handler reads mItem without a check, so a resume before setTopInfo throws. Any reply that lands after that single fill is never drawn. The fan count is taken as the size of one page of userfans with page size 100, so a user with more fans than that shows the page size. I am guarding the handler against a null mItem or a detached fragment, sending the fill message from each reply, and reading totalResults.

For the card I want one test that hits all three defects. It adds a hundred users, ids 100 to 199, each following user 1, so user 1 has 102 fans, more than a page. It hosts a bare card, waits past the resume delay (this is where it used to crash), then gives it user 1 and resumes it. To force the replies to come after the fill, I hold the backend store's lock while calling setTopInfo and onResume and for 300 ms afterwards. The backend answers under that lock, so the fill at 200 ms runs against empty fields. The test then waits for "爱鸽人", "关注 1", "粉丝 102" and "已关注". I could have tried tuning request latency instead, but holding the lock is deterministic and needs no hook in the fragment.

OtherUserHomeActivity.injectDataToView returns early unless the user has a non-zero id and a non-null name. show(Context, long) builds a user from the id alone, so the header stays at its layout defaults and the requests that would load note and counts never start. I am dropping the name condition so a non-zero id is enough. The test opens the home for user 1 by id and waits for tv_note to read "爱鸽人" and tv_count_fans to read "粉丝 2". The name simply stays empty; I won't assert on it.

In LiveSaleListAdapter both onFailure handlers are empty. I am having them restore the item's previous online value, call notifyDataSetChanged and toast "网络错误，请重试". There is a trap here. ToggleButton currently notifies through OnCheckedChangeListener, so if rebinding calls setToggleOn or setToggleOff on a recycled row, that would fire the listener and send another request. It could even loop against a failing server. I am changing ToggleButton to notify only from toggle(), which is what a tap runs, so setting a state only shows it. I should still check the other users of setOnToggleChanged, since they will no longer be notified on programmatic changes.

The shop test gets a second half. After the existing success path, I make ChangeState answer 500. For rows 0 and 2 it records the checked state, resets the toast, taps, waits for the error toast, and asserts that the freshly bound toggle shows the recorded state again. One of the two rows was just put on the shelf, so it should cover the path that turns a row off. To pin the other path, I set goods 1 to offline at the start, which probably puts an offline row at position 0. That ordering still needs a look before I rely on it. Either way the existing assertion that goods 3 goes online must keep passing.

The test needs the project's ToggleButton and Backend.Page imports. I am also updating the fragment and home comments to describe the new behaviour, rather than leaving the old ones in place.